The Hilt entry-point interfaces for our fragments, MemberOnlyPrivilegeFragmentComponent among them, carry annotations with opaque names like Lk.e_2, al.a_2 and cl.e_2. Nobody can tell what they mean. They should read as the standard Hilt annotations, so the wiring is clear and reviewable.

MemberOnlyPrivilegeFragmentComponent is a fragment entry point: it has a single inject method that HiltMemberOnlyPrivilegeFragment.inject() calls at most once per fragment instance. It carries three annotations. Lk.e_2 takes Nk.c_2.class, al.a_2 takes topLevelClass = MemberOnlyPrivilegeFragment.class, and cl.e_2 takes nothing. Those shapes match InstallIn(FragmentComponent.class), OriginatingElement(topLevelClass = ...) and GeneratedEntryPoint. I'll use those real names, import them from dagger.hilt, dagger.hilt.codegen, dagger.hilt.internal and dagger.hilt.android.components, and keep the same order.

I could add type aliases or wrapper annotations instead, but that would just hide the real names another way. Hilt's processor looks for its own annotation types, so only the real names are right. The sibling interfaces need the same treatment, including GalleryPageFragment's, HotelDetailsFragment's and the profile injectors. Some import the short names directly, so those imports have to change too. I still need to check for any other uses of the Lk, al and cl types. A build test should confirm that Hilt generates the fragment component with each entry point installed and that injection into MemberOnlyPrivilegeFragment still works.